When a GraphML file contains a y:Resource element with no id attribute, reading it fails with an uninformative crash instead of a clear error. Reading such a file should stop with a DeserializationException that explains the Resource is missing its id, like other malformed-input cases.

Inside deserialize, for each Resource child in the yworks graphml namespace, the code calls registry.serializeTo with child.getAttributes().getNamedItem("id").getNodeValue(). When the attribute is absent, getNamedItem returns null and the call throws a NullPointerException. That escapes as a generic failure instead of a message naming the problem. I'll check for the missing id first and throw DeserializationException("Missing attribute id in element Resource"). That matches the existing "Missing attribute ratioX or ratioY in element Geometry" style.

I prefer an explicit throw over letting DocumentReader's IllegalArgumentException wrapper catch it. An NPE wouldn't be caught there, and the specific message is clearer than the generic "Bad data for key" one. The method signature now has to declare throws DeserializationException. Callers probably already handle that type, but that still needs a look. The test should replace an empty y:Resources with one holding an id-less Resource and assert the exact message.